On the my-course screen, the course pages under each category tab come up empty after the categories arrive, even though each page did load its data. The views wired with @OnClick also do nothing when tapped. Both should work: pages keep their lists and taps reach their handlers.

When categories arrive, the activity shows the tab indicator, hides the error layout, calls pagerAdapter.setFragments with the built fragments, and then calls notifyDataSetChanged. setFragments already notifies the pager. The extra notify makes the pager rebuild the pages' views after they have loaded. A page loads only once, so the rebuilt views stay empty. I could make each page reload whenever its view is recreated, but that touches every fragment. Dropping the redundant notify fixes the cause. I'll leave a comment so nobody adds it back. I still want to confirm that setFragments really notifies in every path.

The handlers annotated with @OnClick never fire because ButterKnife.bind is never called. findView looks its fields up with findViewById, so binding is only needed for the click handlers. I'll bind at the top of findView. I should probably check that findView runs after the content view is set, otherwise the bind has no views to attach to.

A test should check two things. After categories load, the first page still shows its rows once the pager settles. Tapping a bound view runs its handler.